In sequence edit mode on the product list, clearing the keyed-in sequence number and pressing OK makes parsing fail on the empty text, which can crash the screen. An empty or non-numeric entry should be refused: the keypad shows its error and stays open. A valid number should then still swap the products' places.

Right now the OK listener on the keypad dialog only checks seqChanging. Then it calls Integer.parseInt on the row's current text and on the dialog's EditText. A hardware delete key can clear the field, so an empty string reaches parseInt and throws NumberFormatException. The comment in that block already admits this. I'll also require _keyInDialog.isValidate() in the same condition. The dialog already has that check, and I expect it to show its error_message when it rejects input. That way the keypad keeps the message and visibility rules in one place, rather than a try/catch here that would fail silently. When the check fails, OK does nothing and the dialog stays open, the same as outside edit mode.

The test should open sequence edit and tap a row's sequence field. It then clears the field with KEYCODE_DEL and presses OK. At that point the keypad should still be added, with its error visible. Next it types 3, presses OK and saves. The stored order should put P3 and P2 ahead of P1, confirming the valid path still swaps.